When the alarm event setting is written successfully, the app can crash if the device's cached writable data, or its alarm setting, is missing. The listener is also always told the switch is off, whatever the user chose. The success path should not crash, and it should report the real toggle state.

In the onSuccess callback of writeEventSetting, I fetch the ProWritable for deviceId from DeviceInfoUtils. I then assign finalNotifyPara and finalUploadImgPara straight into proWritable.almEvtSetting.setVal. After that I push it back with updateProWritable and call listener.onChanged(0, viewId, false). Nothing checks that getWritable returned something, or that almEvtSetting and setVal exist. For a device whose writable info hasn't been cached, a null pointer exception fires inside a network callback. The hard-coded false is a separate bug: even a successful enable reports the switch as off, so the UI likely flips back.

I'll guard the whole null chain and update the cache only when it exists. I won't bail out early. The device write already succeeded, so the listener must still hear about it, and the log line should still run. Instead of false I'll pass isOpen, which is probably the requested state in scope. That should be confirmed. Tests should cover a null ProWritable not crashing and onChanged receiving isOpen.